The login screen's Facebook setup reaches the SDK login manager through an instance field that is never assigned. It works only by accident and reads as if a field instance were in use. The Facebook login should use the SDK singleton directly, with no misleading leftover state.

Right now the activity declares a private field lmFacebook of type LoginManager. In setup it calls lmFacebook.getInstance().registerCallback(mCallbackManager, this), and the Facebook click handler calls lmFacebook.getInstance().logInWithReadPermissions with the permission list. Nothing in these hunks ever assigns the field. Because getInstance is static, Java resolves these calls through the type and the null value is never dereferenced. So this works, but it is static access through an instance reference. Linters flag that, and a reader would expect a NullPointerException here.

The fix is to call LoginManager.getInstance() directly in both places and drop the field. Assigning the field with the singleton would just add state that duplicates what the SDK already holds. Nothing else appears to use lmFacebook, but a project-wide search should confirm that before I remove it. Behaviour should not change: the callback is still registered with mCallbackManager, and the same permissions are requested when the device is online.